Several POST API commands answer the client wrongly. Arming or disarming a device with a control loop in a section reports success even though nothing is done. A log request whose condition fails gets no reply at all. The "configurator" command while a configuration is already running produces a confused double answer. The config export appends an OK reply after the file. Each request should get exactly one correct response.

In the arm/disarm loop over device.getSections(), hitting a section where isGuard and s.isControl() sets the message about the control loop and breaks, but err stays false. The reply is probably built from err, so the client sees success. Setting err = true there reports the failure. In the log handler the outer if has no else, so a request that fails the check returns with nothing written. I send APIUtils.sendBadRequest in an else branch. In the config export case, HttpHelper.uploadXML already writes the INI bytes as the response body. The APIUtils.sendOK call after it writes a second answer into the same response, so I drop it.

The "configurator" case needs more care. It calls dropConfig and then getConfig. When the device is already configuring, dropConfig probably cancels the running session and answers itself, so getConfig then tries to respond again. I still need to check what dropConfig writes in each state. I read device.isConfiguring() before dropConfig, because dropConfig is likely to change that flag. Then I call getConfig only if the device was not busy. So a first call on a busy device only cancels, and a later call starts a new session. I do not try to merge the two helpers. Tests should check that a control-loop section gives an error, that the bad log request gives a 400, that export returns only the file, and that configurator on a busy device sends a single response.